The banner ad adapter still reads global ad state through the nested holder on AdSdk, calling instance(), reportClick and getAdManager there, and imports AdConfig from the old sdk.ad.core.config.model package. The ad layer's global state is moving to a standalone holder that SdkCoreService fills during init. The banner adapter should use that shared state, so click tracking and the missing-ad-manager check follow the same source as the other adapters.

Today BannerAd reaches global state through AdSdk.AdConfigHolder.instance(). It does so twice. In the click callback it resolves the platform name from showEcpm and calls reportClick(platform, 2). In showBanner it checks getAdManager() for null, and if there is none it calls listener.onError(11200, "banner广告异常") and returns without keeping the container. The holder is now a top-level class, config.AdConfigHolder, reached through getInstance(). SdkCoreService.initWithConfig stores TTAdSdk.getAdManager() in it. If BannerAd kept reading the old nested holder, it would probably find no manager and fail every request with 11200. InteractionAd is being moved the same way, so I am following that adapter's pattern here instead of keeping a forwarding shim on AdSdk.

The holder's click method is markClicked, so the click path calls markClicked(platform, 2) with the same platform string and the same 2. The AdConfig import moves to app.sdk.core.data.model, next to AdItem and AdReporter. The fields and constructor that use AdConfig should still compile, but that needs a check. The null check on showEcpm and the order of the click handling stay as they are. Any other caller of the old nested holder still needs a look. A test should check two things. First, with no ad manager in the holder, showBanner reports 11200 and keeps no container. Second, a click with showEcpm present records one click for the resolved platform.